Several screens and helpers import a DialogManager from different packages, including com.ixvebex.library.dialog, dialog and app.dialog, and use its showLoading/dismissLoading calls. The verification helper is one of them. We want every caller, this helper included, on the single app.dialog2 DialogManager, so loading indicators and toasts behave the same across the app.

VerifyHelper.verify currently imports DialogManager from com.ixvebex.library.dialog. It calls showLoading with "正在认证..." before the authentication.do request. Both onSuccess and onFailure call dismissLoading, and onFailure then shows the error with showToast. The problem is not a bug in this method. The other callers are moving to app.dialog2.DialogManager, and this helper needs to follow so only one implementation remains. In that class the equivalent calls are probably showProgressCircle and dismissProgress, since the other converted callers use those names. showToast keeps its name. I am not keeping an adapter around the old class, because the point is to stop depending on it.

The change here is mechanical. I switch the import and rename the show and dismiss calls. The pairing has to stay intact: progress is dismissed in both callbacks, and the passed-in dialog still closes only on success. I still need to check that app.dialog2's showProgressCircle accepts a plain Context and behaves correctly if it is called while a progress indicator is already showing. A test should confirm the indicator appears before the request, disappears on both outcomes, and that a failure shows the toast without closing the verify dialog.